In PbTradeXgsgActivity, the private setup helpers called from onPreCreated have names that describe nothing they do. "registerNetworkReceiver" binds views and registers no receiver, and "updatePageMonitor" applies theme colours. They should be renamed to match what they do, in line with the other trade activities, so readers are not misled.

In onPreCreated the activity sets the pb_jy_other_activity layout, then calls registerNetworkReceiver, then updatePageMonitor. The Javadoc on registerNetworkReceiver already says that, despite its name, it binds the header and tab views, applies theme colours and shows the first tab, and registers no receiver. updatePageMonitor sets the status bar tint and the head colours. The names are just wrong. Adding more comments would keep the misleading names, so I'll rename them: initViews and applyThemeColors. The other trade activities use those same names, so the screens will read the same way.

Behaviour has to stay exactly the same. The call order after setContentView stays as it is, and both methods are private, so only the call sites in onPreCreated change. The layout comment that names registerNetworkReceiver should name initViews instead. The "despite its name" Javadoc is now stale and should probably be reworded. No test should see any difference, because the same views bind and the same colours apply in the same order.